The action classes still use unclear helper names: `S0.a_2.h` for the missing-holder failure and `I0.f_2.c` as the return value. Readers have to guess that these are Kotlin's uninitialized-property exception and `Unit`. Use the standard Kotlin runtime names in this end action and in the sibling classes.

The end action in PictureOutTimingAction reads the fade animator from a holder. If the holder is null, it calls `S0.a_2.h("tw")` and then `throw null`, so nothing is logged. On the normal path it returns `I0.f_2.c`. Both names are opaque. Judging by how they are used, `h` is the lateinit-access failure and `I0.f_2.c` is the `Unit` singleton. I want `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` in their place. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since it imports `kotlin.jvm.functions.Function3` elsewhere. I prefer this to adding local wrapper names.

The `throw null` after the throw call stays. The "tw" message stays the same, and so does the log text. The same swap has to be made in BeepTone, CardZoomAction, BackTransitionAction, CardFadeAction, UiTask, TileCache, TileMapSource, CarTimerTask and ClickHandler. It also covers `S0.a_2.f`, which maps to checkNotNullParameter, and `S0.a_2.b`, which maps to areEqual. A test should pin down that an unset holder still throws before anything is logged. It should also check that a() returns `Unit.INSTANCE` and still logs the same line.